The audio dashboard's topic grid does not build against the current project setup. Its adapter calls a layout-inflater helper that is no longer available, and it relies on generated binding shortcuts that the rest of the dashboard is moving away from. Please bring the topic adapter in line with the other dashboard view holders so the topic list compiles again and still shows each topic with its click listener.

TopicAdapter currently gets its inflater through parent.getLayoutInflater() from app.android. It builds rows with ItemDraleRelTopicBinding.inflate and assigns binding.listener and binding.topic as properties. The sibling dashboard holders (TopicViewHolder, ShowViewHolder, StationViewHolder, GroupTitleViewHolder) are switching together to the layoutInflater extension in views, to DataBindingUtil.inflate with an explicit layout id, and to setter calls. This adapter has to follow the same convention or it will not compile once the old helper is gone. DraleRelAdapter now sets up TopicAdapter for the nested topics grid with a two-column GridLayoutManager, so this class is on the live path.

I could keep the generated static inflate, but matching the siblings keeps the module consistent. For the layout I pass R.layout.item_audio_dashboard_topic, the same id TopicViewHolder uses. I still need to confirm that this layout really generates ItemDraleRelTopicBinding, because DataBindingUtil casts without checking. If the type is wrong, the failure happens at runtime, not at compile time. A test should inflate a row, bind a Topic, and check that the row renders and that the listener set once at creation still fires after the row is rebound.